In the sunshine feed screen, network failures go unreported. If a page fails to load while pulling up for more or pulling down to refresh, the pull indicator never shows a failure. The page counter also stays advanced, so the next pull skips the page that failed. If posting a comment or a reply fails, the user gets no message and the typed text is lost. Wanted: a failed load shows "加载失败"/"刷新失败" and the next pull fetches the same page again. A failed comment or reply shows "评论失败"/"回复失败" and the text stays in the input box.

Today, the handler in SunshinePageActivity only reacts to successful responses. On the success path it calls loadmoreFinish(0) and refreshFinish(0). The catch blocks in the two background threads, one for loading the feed page and one for sending a comment or reply, only print the stack trace. So on failure the pull layout is never told anything. Meanwhile currentpage has probably already been incremented before the request, so the following load-more asks for the page after the one that failed.

I'll post new messages to the handler from those catch blocks so the UI work stays on the main thread. For the feed failure, I step currentpage back by one, but only when it is above 1. A failed refresh leaves it at 1, which is already the page to retry. Then I call loadmoreFinish(1) and refreshFinish(1) so the layout shows its failure state. I call both because the same thread serves both gestures, which mirrors how the success case already does it.

For the comment failure, I put content back into et_dialog and toast "回复失败" or "评论失败" depending on isreply. The input was probably cleared when the request was sent, so restoring content is what keeps the text. Another option is to not clear the box until success, but I'd need to check where it gets cleared, and restoring it on failure is the smaller change.

One edge case is refresh. Both refresh paths clear actloglist and then start the request, but they never tell the adapter. If the refresh then fails, the list view would keep showing stale rows that no longer exist in the backing list. So I call adapter.notifyDataSetChanged() right after the clear.

Tests should pin down three things. First, stopping the server during load-more shows "加载失败", and after restarting, the next pull brings the count to the full expected value, which proves no page was skipped. Second, a failed refresh shows "刷新失败" and leaves only the header row. Third, a failed reply shows the failure toast and the input keeps its text.